The HashHeader constructor names its location parameter `hrdrLoc`. The name is a cryptic abbreviation that reads like a typo of "header". It should get a clear, spelled-out name so that readers can see at once that it is the file offset where the header was allocated.

The constructor takes a file manager and a long giving the header's allocated position. It adds that value to each of the field offsets: currentOffset, countOffset, loadfOffset, rehashOffset, table1Offset and table2Offset. The behaviour is correct. The only problem is the parameter name `hrdrLoc`, which is unclear and looks misspelled, so readers have to work out what it means. I'll rename it to `headerLocation` and update every use inside the constructor, so the arithmetic stays exactly as it is.

A parameter name is local to the constructor, so callers don't need to change. No other code file changes with it. Javadoc or comments elsewhere in the file might still mention the old name, and I still need to check that. I'm not renaming the offset fields. They already read reasonably, and a wider rename would spread the change for no behavioural gain. A test adds nothing here. Existing tests that build a HashHeader at a nonzero location and read it back should keep passing unchanged.